The network-state alarm dialog keeps its login listener in a static field, so after a login button has already triggered a renewed login, later dialogs can fire that same stale listener again. Each listener should trigger a renewed login at most once.

mLoginListene is static. The last non-null listener given to newInstance therefore serves every later dialog. When the login button is clicked with a network connection and a listener present, the dialog calls renewLogin() and dismisses itself, but the field keeps its value. A later dialog created without a listener, or any second click that reaches this path, would call renewLogin() on a listener whose login has already been handled. That listener probably also keeps an old activity or callback alive.

The smallest fix is to set the field to null right after renewLogin() succeeds. That consumes the listener. Making the field non-static would be a bigger change: newInstance and any callers that count on one listener lasting across dialogs would need a look, and the field's doc comment describes the static sharing as intended. I'll update that comment to say the listener lasts until a login button has used it. The no-network and no-listener cases still leave the dialog open and do nothing. A test should show that a second dialog made without a listener no longer triggers renewLogin() after the first dialog's login click.